When one client note has a bad or unparseable date, the notes list for that client stops loading partway. Every later note on the page disappears, and the database cursor may be left open. One bad row should be skipped and logged, and the rest of the page should still show. The logs should keep the full error.

The loader runs a rawQuery on cnpr_clients_notes and walks the cursor. For each row it parses column 2 with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), builds a ClientNote and adds it to notesList. All of this sits inside one outer try/catch. A ParseException, or a null from getString, therefore jumps straight out of the do/while. The remaining rows are lost, and c_clients.close() is skipped because it sits after the loop. The catch also calls Log.e with e.getMessage(), which can be null, and it drops the stack trace.

I will give each row its own try/catch inside the loop, so a bad row is logged and iteration carries on to moveToNext. I will move the cursor close into a finally, so it runs even if something outside the per-row block throws. Both catches will log with String.valueOf(e.getMessage()) and pass the exception, so a null message is safe and the trace is kept. I am leaving last_date handling alone, though a skipped row may shift which note carries a day header. A test should feed one malformed date among valid rows, check that the other notes still load, and check that the cursor is closed.